For better type "4", tapping a row in the balance sheet list opens the settled bets screen with the wrong entry, because the header rows shift the positions. Tapping a header row can fail outright. Tapping should open the tapped entry's own data, and header taps should do nothing.

The onItemClick handler currently checks only that sBetterType trimmed equals "4". It then stores sBalanceSheetEntry[position] in the V3Global application object before starting V3SettledBetsList. The list shows four header rows ahead of the entries, so the adapter position is off by four relative to the array index. As a result, every tap hands over the entry four slots further on. Near the end of the list, and for taps on headers that run past the array, the index can go out of bounds and crash.

I mean to keep the handoff through the global object and fix only the index. I will allow the action only when position is at least 4 and below 4 plus the array length, and I will read sBalanceSheetEntry[position - 4]. Taps on headers, or on anything after the last entry, will then be ignored rather than clamped. An alternative would be to use getItemAtPosition on the parent. However, what the adapter returns for header rows still needs a look, so the explicit offset is more predictable. A test should check three things: tapping position 4 passes entry 0, tapping the last row passes the last entry, and tapping positions 0 to 3 starts no activity.